The composition locals that the main Syncplay screen declares have opaque names: providerA, providerB, providerC and providerF. Nothing in those names says which one carries the Syncplay view model, the room view model, the theme or the room UI state. Call sites across the app reach for these values under a mix of other holders and spellings. A reader cannot tell whether a consumer reads the same key the screen provides. We want each of these locals to have a name that states what it holds, and every consumer to refer to it by that one name.

Right now the class builds six static composition locals in its static initializer. Each comes from staticCompositionLocalOf over a ProvidedValueFactory tagged 2 through 7 in order. SyncplayScreen supplies providerA with the view model, providerC with the current SaveableTheme, and providerD and providerE with the track state and a derived value. ThemeDialogs reads the view model and the theme back through providerA and providerC. RoomScreenKt reads a RoomViewmodel through providerB and a RoomUiStateManager through providerF. The meaning of each letter lives only in how it is consumed, so anyone adding a consumer has to trace the provide calls to pick the right field.

That is the real hazard. A CompositionLocal is matched by object identity. A consumer that reads a different local object gets whatever that local yields without a provider, not the instance the screen provided. Today consumers elsewhere refer to ViewmodelLocals.syncplay, ViewmodelLocals.room, AppLocals.LocalSyncplayViewmodel, AppLocals.roomViewmodel, AppLocals.syncplayViewModel, SyncplayLocals.LOCAL_VIEWMODEL, and lowercase SyncplayScreenKt.localRoomViewmodel and localSyncplayViewmodel. The last two do not match any field this class declares. Whether the others alias these fields or are separate objects still needs a check. Either way, the naming makes a mismatch easy and hard to spot.

I plan to rename the fields in place. providerA becomes LocalSyncplayViewmodel, providerB becomes LocalRoomViewmodel, providerC becomes localTheme, and providerF becomes uiState. I considered keeping the letters and adding descriptive aliases beside them, or moving the locals into a separate holder object. Aliases would leave two names for one key, which is the confusion I want gone. A new holder would move initialization and change the class every consumer imports, for no gain. The factories, their byte tags and their creation order stay exactly as they are, so each local keeps its default. I am leaving providerD and providerE alone for now, since I am not touching how they are used. The comments in the static block and next to the theme provide should use the new names.

The rename reaches well beyond this class. Every consumer must point at the renamed fields on SyncplayScreenKt: ThemeDialogs, RoomScreenKt, ComposeSupport, ComposeUtils, PreferenceComposablesKt, SubtitleSearchUi, TypeVariant, JoinScreens and RoomScreenContent2. In ComposeUtils, the local read from LocalsKt.localThemeConfig is also held in a ProvidableCompositionLocal variable instead of ThemeConfigLocal, with the matching import. After that, any leftover reference to an old name should fail to build rather than silently read a different key.

A test should provide a view model through SyncplayScreen's provide path and check the result. A composable that reads LocalSyncplayViewmodel, as ThemeDialogs does, must receive the same instance. The same kind of check applies to localTheme, and to LocalRoomViewmodel and uiState wherever they are provided. A full build confirms that no consumer still names a removed field.